WidgetArray and the WidgetVisitor interface refer to types with unclear names: a container type called d_2 and helper classes in a local analysis package (WidgetSolver, ConstraintVisitor). Other code in the project refers to the real ConstraintLayout core API by its public names. The layout code should do the same, so that it is readable and fits with the library's widget-grouping and container types.

Right now WidgetArray.processChildren takes a list of ConstraintVisitor and a ConstraintVisitor. It adds each widget in the widgets array (up to widgetCount) to that visitor. Then, in a second loop, it calls WidgetSolver.collectDependents for each one. The code notes that the two loops must stay separate so every widget is added before any dependents are collected. visit() takes androidx.constraintlayout.core.widgets.d_2, a name that says nothing. These local types probably mirror the library's own analyzer classes, WidgetGroup and Grouping.findDependents. The emoji files touched in the project already move from short names like d_2 to EmojiCompat and its real method names. The plan is to point straight at the library: processChildren takes WidgetGroup, dependents come from Grouping.findDependents with the same arguments, and visit takes ConstraintWidgetContainer.

I keep both loops and their order exactly as they are. WidgetVisitor has to change its visit signature and Javadoc to match, or the @Override fails. Anything that calls processChildren with the old visitor types, or that still uses WidgetSolver or ConstraintVisitor, needs a look. A test should check that all widgets are added to the group before findDependents runs, and that only the first widgetCount entries are used.